BlockAdapter and several sibling list adapters (NestedBookAdapter, EndBookAdapter, HomeMiddleBookAdapter, VipBookAdapter) are built on a base adapter and view holder whose names are unclear single letters: `a`, `e.f.a.a.c.c_2`, and a lookup method called `a`. That makes the binding code hard to read, search and maintain. They should use the recyclerview adapter library's standard common adapter and view holder, with a readable view lookup. Every row should still look and behave exactly as it does today.

Today BlockAdapter extends `a<HomeBottomBean.BlockListBean.BlockVoListBean>`. Its `convert` receives an `e.f.a.a.c.c_2` holder and fetches `tv_title`, `tv_desc`, `img_book` and `img_book1` through `holder.a(id)`. The first row shows the long picture and every other row shows the normal cover. Both branches set both visibilities because rows are recycled. `onViewRecycled` only calls super. The logic is fine. The problem is that nobody can tell from `a`, `c_2` or `holder.a` what these types are.

I'll move the class onto the library's `CommonAdapter` and `ViewHolder` and replace each `holder.a(...)` with `holder.getView(...)`. I could instead add a local named subclass or wrapper around the existing base. That would only add a layer on top of the unclear one. Using the library types directly is simpler and easier to follow. The `convert` and `onViewRecycled` signatures have to match the new base exactly, or `@Override` fails to compile. `getView` has to return the requested view type so the `TextView` and `ImageView` assignments still compile.

The same swap applies to NestedBookAdapter, EndBookAdapter, HomeMiddleBookAdapter and VipBookAdapter. Those also rely on `mContext` from the base class, so the new base probably needs to expose it. Other files probably need the same change. I still need to check that the library dependency is declared in the build, and whether anything else uses the old `e.f.a.a` classes before removing them.

A test should pin down the row layout. Position 0 should show only `img_book1`, and a recycled holder reused at a later position should show only `img_book`. Titles and descriptions should bind as before.